Picking an urgency on the maintenance request details screen should update the request and redraw the urgency row with the new choice. Today the form's handler works with a generic mapper type and a generic row type rather than the urgency row the screen actually binds, so the pick probably doesn't refresh that row. Urgency should be one clear type, with its service value, code and spinner position, shared by both request forms.

Case 0 of RequestFormCallback casts its argument to EnumMapper and ignores null. Otherwise it updates the view model's state, builds an EnumMapperItemViewModel with the settings and a fresh RequestFormCallback for case 0, and rebuilds the row list, swapping every EnumMapperItemViewModel and leaving other rows where they are. The urgency list item binds a RequestDetailsUrgencyViewModel, though, and its binding turns the spinner position into a priority through ProfileInstallerAdapter.priorityFromInt. So the handler probably searches for the wrong row type and never replaces the bound row. I'll add an urgency enum, RequestUrgency, carrying value, code and level, with a static priorityFromInt. Case 0 will cast to it and build and match RequestDetailsUrgencyViewModel, which now takes the urgency as its first constructor argument. I'm fixing the handler's types rather than wrapping the old mapper in an adapter, so both forms share one type.

The binding impl also needs updating: it calls the callback as a Function1 and passes RequestUrgency.priorityFromInt. MaintenanceRequestViewModel2's draft defaults to LOW, and OccupancyFormCallback 17 uses the same lookup. priorityFromInt returns null for a position outside the constants, and case 0 then changes nothing. A test should check that a pick replaces only the urgency row and that it carries the new urgency. It should also check that null leaves state and rows alone and that an empty row list stays null.